Request status handling in the login and registration code is full of bare numbers. The activities, their shared base request activity and the web data manager check for 1 as success, −1 for a network failure, −2 for a JSON parse failure, 104 for an unregistered account and 107 for a phone number already in use. Nobody can tell what a number means without knowing the server protocol, and the same values are repeated across many files. I want these codes to have readable names, defined once and shared by all callers, with exactly the same behaviour as today.

Right now `BaseRequestActivity` starts `errorCode` at -1. It sets it to -2 when Gson throws a `JsonSyntaxException` in the login, SMS-code and category requests. It treats `getStatus() == 1` as success before reading the payload into `UserData`, a split code string or a `CategoryData` list. `DraremexWebDataManager` repeats the same pattern: a field starting at -1, -2 in every JSON catch block, and `== 1` checks for the category, code and video requests. The activities that extend the base class then compare `getRequestStatus()` to 104 to show the "account not registered" toast, and to 107 to show the phone-in-use message.

The problem is readability and consistency, not a wrong result. The meaning of each value lives only in people's heads and in the server documentation. The two client-side sentinels, -1 and -2, share one int space with server statuses such as 1, 104 and 107. Nothing in the code says which values come from the client and which come from the server. I will put all of them as named int constants in one class in the `com.draremex.Data.Server` package, next to `ResultJsonSimpleData`, and replace each literal with a reference to the matching name.

I am choosing plain int constants over an enum because `getStatus()` and `getRequestStatus()` already return ints that Gson deserializes straight from the server JSON. Switching to an enum would mean changing those signatures and adding a mapping step for unknown server codes. That is a larger change than this one needs. The constants must keep exactly the current values: -1 for network error, -2 for JSON error, 1 for success, 104 for user not found and 107 for phone in use. Any drift would silently change which toast a user sees.

Other places need the same treatment: every comparison in the web data manager, and the checks in `LoginActivity`, `LoginActivity1`, `VerifyPhoneActivity` and `InputPhoneActivity`, each of which needs the new import. `LoginActivity` still compares `getRequestStatus()` with a literal -1 for the network-error toast. That should probably use the network-error name as well, and the nearby branch in `LoginActivity1` needs a look too. Other files likely contain more raw codes, so I will search the project for these numbers.

A test should pin down the constant values themselves, since that is the contract with the server. It should also check that a malformed JSON body leaves the error code equal to the JSON-error constant, and that a request which never gets a response reports the network-error default. A response with status 104 or 107 should still route to the same user-facing message as before.